In PrefaceItem, three event listeners write the event priority as the fully qualified `net.neoforged.bus.api.EventPriority` inside their `@SubscribeEvent` annotations. Other item classes in the mod import the class and write `EventPriority.HIGHEST` or `EventPriority.LOWEST`. The long form clutters the annotations and makes this file inconsistent with the rest of the codebase. It should be tidied to match the usual style, with no change to listener order or behaviour.

Three handlers in the nested subscriber class spell out the full package path for `EventPriority`. `onPlayerDeath` uses HIGHEST with receiveCanceled, `onPlayerDeathDrop` uses LOWEST, and `onMobTarget` uses LOWEST with receiveCanceled. The imports already pull in `SubscribeEvent` from the same NeoForge bus API, so there is no reason the enum alone is written out in full. SparkItem, for example, already writes `EventPriority.LOWEST` directly. This is part of a broader consistency pass across the item classes.

My plan is to add `net.neoforged.bus.api.EventPriority` to the import block next to the other bus imports. Then I replace the three qualified references with the simple name. I keep each priority value and each `receiveCanceled` flag exactly as it is, because the ordering matters. The death handler has to run first and see canceled events. The drop handler has to run last and only on deaths that nothing earlier canceled. The mob-target handler has to see the final target. Nothing else in the file needs to change.

The only risk is a name clash. I still need to check that no other `EventPriority` type is imported or declared in this file, which would make the simple name ambiguous or resolve it to the wrong type. Behaviour is otherwise unchanged, so a successful compile is enough. If I want extra assurance, an existing test or a quick in-game check that death handling and curio drops still happen in the same order would confirm the registration is intact.